This test's setup wires up the app's bound services (the Bluetooth LE service and the sensor listener service) for Robolectric by hand. That duplicates setup that belongs in one shared place. If the app binds another service, or one of these changes, this test drifts out of step and fails on bindService. The test should take the same service registration the rest of the suite relies on.

Right now the setUp loops over BluetoothLeService and SensorListenerService. For each one it builds an Intent, creates the service through Robolectric.buildService, and registers its onBind binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The point is that the app's bindService calls get answered. The trouble is that the list of services is hard-coded here. Whenever the app binds something new, every test that copied this loop has to be found and edited. I'd rather call BoundServices.register(app) from the assistantclient package. It probably already carries this same registration, and since no other file moves with this, I need to confirm it covers both services and registers them against the same application instance.

The call stays where the loop was. It comes after the ANDROID_ID is set and before the 3100 ms sleep that lets AppManager's cached TV app list expire, so setup order is unchanged. Once the two service imports go, the Service, Intent, ComponentName, List, Robolectric and shadowOf imports may be left unused. I need to check whether other parts of the test still use them before dropping any. The existing tests that reach the home and app-manager activities are the check here: they should still bind without errors and behave as before.